SystemCache logs the agent token state through a helper pulled in from a Compose text-modifiers package (a_2.z), which has nothing to do with logging and makes the data layer depend on an unrelated UI library class. The logging should use the standard Android logger directly, keep the "SystemCache" tag, and never print the token text.

Right now saveAgentToken and getAgentToken both call a_2.z with a StringBuilder prefix, a value that is either "EMPTY" or "EXISTS(n chars)", and the tag "SystemCache". Its name is unclear, but it probably appends the value to the builder and logs it under that tag. It is imported from androidx.compose.foundation.text.modifiers, so a cache object depends on a Compose internal for no reason. android.util.Log is already imported in this file, so I can call Log.d("SystemCache", ...) and build the message with plain concatenation. I don't need to write a new wrapper for one line of logging. The if-expression has to stay as it is, so only the length or "EMPTY" ever reaches the log and the token text never does.

After that, the a_2 import goes, and the storage calls (putSyncData and getSyncData on "key_agent_token") stay the same. The message text also needs care. The prefix "saveAgentToken(), token=" or "getAgentToken(), token=" must stay immediately before the status, and I'll check the precedence so the if-expression takes effect as intended after the concatenation. A test could save a non-empty token and an empty one, then check that the logged message contains "EXISTS(" with the right length or "EMPTY", and never the token value.